The fan list fragment cannot be built against the real libraries the app depends on. It calls the pull-to-refresh layout through short, unclear names such as O, c, a, e, b, f, g, d and h. It imports listener and layout types from odd package paths, relies on a custom load-more footer, and types its HTTP callbacks with a separate request/response pair. The fragment should compile against the public SmartRefreshLayout API and the OkHttp request and response types. Paging, pull-to-refresh, end-of-list handling and the failure/reload view should keep working exactly as they do now.

The fragment loads pages of follow entries over HTTP. It puts each parsed page into fetchedList, and a handler merges that into followList. When a page comes back empty, the handler calls refreshLayout.O(true) to mark the end of the list. Otherwise it appends the page to followList. Either way it calls adapter.notifyDataSetChanged() and then both c() and a() on the layout. In initViews the layout gets a ClassicsHeader configured with u(50) and a LoadMoreFooter configured with u(0). Two boolean calls, f(true) and g(true), follow. The refresh and load-more listeners are attached through d(...) and h(...), and the listener interfaces come from a package named d.

None of these names read as the library's public surface, and it is unclear what f and g even switch on. The fix is to say what each call means using the real SmartRefreshLayout methods. setNoMoreData(true) marks the end of the list. finishRefresh() and finishLoadMore() close the two animations. setRefreshHeader and setRefreshFooter install the indicators, with setFinishDuration carrying the 50 and 0 values. setEnableRefresh(true) and setEnableLoadMore(true) turn both gestures on. setOnRefreshListener and setOnLoadMoreListener attach the callbacks. RefreshLayout moves to the api package, and the two listeners move to the listener package.

For the footer, I could keep the custom LoadMoreFooter and only fix its call. But its configuration method is as opaque as the rest, and I would be carrying a private widget for nothing. The library's own ClassicsFooter takes the same finish-duration setting, so I switch to it. That keeps the header and footer from one consistent source.

The HTTP side changes the same way. The callbacks onStart, onSuccess, onError and onFailure move from the http.HttpRequest/HttpResponse pair to okhttp3.Request and okhttp3.Response. The bodies already call response.body().string(), which fits OkHttp's Response. HttpClient.HttpCallback itself probably has to declare the same types, and I still need to check that. The sibling fragments need the identical treatment, or the build stays broken. That includes the video collection, following list and route list fragments, including the one with f_2/e_2/g_2 imports and HttpRequest2. Any adapter import that points at a wrong path needs fixing too.

Behaviour must not drift. The handler still finishes both the refresh and the load-more animations whichever one started the request. An empty page still stops further loading instead of appending nothing. onFailure still shows the load-failed view and installs a reload listener, and onError stays empty. I also want to check whether a pull-to-refresh ever clears the no-more-data flag. onRefresh clears followList and reloads, but I should confirm the flag is reset somewhere rather than assume it. A failed parse in onSuccess sends no message, so a pending animation is not finished. I leave that logic as it stands rather than widening the scope of this work.

A test should first pin down that the fragment compiles against the public library and OkHttp types. Beyond that, it should drive the handler with an empty page and a non-empty page. The empty page should produce setNoMoreData(true) and leave followList unchanged. The non-empty page should append the entries and notify the adapter. Both finishRefresh and finishLoadMore should run in each case. Finally, it should check that a network failure shows the failed state and that reload triggers a new request.